The suspend function that loads the theme list for ThemeShowViewModel probably no longer builds. It reads the wallpaper name and the theme cache directory through property-style accessors (`model.wallpaperNameText`, `StoragePaths2.instance.themeCacheDir`) that likely do not match how those members are exposed now. Neighbouring code is being moved onto the same explicit getter and setter style. I want this loader to compile against the current accessors, with its behaviour unchanged. That means the cached-list shortcut, the liked and category lookups, and the request parameters should all work as before.

The function decides where themes come from. If the wallpaper name differs from the theme cache directory and from two decoded string constants, and ThemeListViewModel already holds a non-empty cached list, it posts that list and returns. Otherwise it picks a source based on the name: `ThemeDao.getLikeThemeList()` for one case, `ThemeDao.getClassThemeByPage` for a category, or it marks the network unavailable. It then builds a paged request. In that request the name goes in as an integer through `toIntOrNull()`, along with `pageIndex` and a page size of 18. Every one of these places reads the name as a property, and the cache-directory check goes through an `instance` holder.

The likely cause is that ThemeShowViewModel exposes the name through an explicit `getWallpaperNameText()` function, and StoragePaths2 through `getThemeCacheDir()` directly on the object. Kotlin property syntax would not resolve against those. I still want to confirm both declarations. Related code is already going this way: `StoragePaths2.getThemeList()`, `AdLoader2.setSavedIndex(...)` and `setSavedCount(0)`. I could add Kotlin properties back onto those classes so this file stays as it is. But following the getter style the rest of the code uses keeps everything consistent, and it limits the fix to the call sites.

The edit is mechanical, and I keep every comparison, branch and parameter exactly as it is. The getter is called several times. If the name could change while this suspend function runs, the checks could see different values. Reading it once into a local would avoid that, but it would also change the structure, so for now I only switch accessors. A test should check that a cached list is posted only when the name differs from the cache directory. It should also check that the category page and the request parameters still receive the same name.